The standard-scheme serializers compare Thrift field and list element types against bare numbers like 0, 8, 10, 12 and 15. A reader has to remember what each number means, and the only hints are scattered comments. This affects AchievementBatchStandardScheme, which encodes AcceptGameRequest, and the other list and struct schemes. The type checks should read as the Thrift wire types they stand for. Behavior and the bytes on the wire must stay exactly the same, so the code is easier to audit and harder to get wrong.

AchievementBatchStandardScheme encodes AcceptGameRequest. Its write path builds the powerUpIds list header with (byte) 8 as the element type. Its read loop stops on a field type of 0. It then checks field 1 against 10, field 2 against 15, and field 3 against 8. A field whose type does not match is skipped through org.a.a.b.i.a, so the stream stays aligned. Each literal is a Thrift wire type. The comment above the list header already has to explain that 8 means a 32-bit integer. The numbers carry meaning, but the code does not say so.

I will use the constants from org.apache.thrift.protocol.TType: STOP, I64, LIST and I32. That means importing TType and replacing each literal with the constant of the same value. Adding local named constants to each scheme would only duplicate the library's definitions. TType is the standard source for these values, and the scheme already uses TList and TField from the same package. The values are identical, so the stop marker, the skip behavior for mismatched types, and the list encoding all stay the same. I will keep the existing comments, including the one about a null powerUpIds element throwing on intValue, and leave that behavior alone.

The same substitution belongs in the sibling schemes so they stay consistent. That covers BoardList, GetGameTurnsRequest, InAppItemList, EarnCoinItemList and TurnList, and includes STRUCT for 12 and I16 for 6 in TurnList. Since the output should be byte-for-byte the same, a round-trip test is the right check. It should serialize an AcceptGameRequest with gameId, coinCost and several powerUpIds, then read it back. It should also check that a field with a mismatched type is still skipped rather than read.